After a user saves a profile change such as a new name, the navigation drawer keeps showing the old name and initials until the app restarts. The drawer's user entry should show the saved details right away, because a stale name looks like the save failed.

Right now `currentUser` in AppPreferences is a `mutableStateOf` with the default structural-equality policy. A profile save probably changes the fields of the same User object in place and then sets that same reference again. Compose compares the new value with the old one, finds them equal because they are one object, and skips recomposition, so the drawer never redraws. The cleaner fix would be to replace the whole User on save, but Java callers reach this through `setUser`, which hands back the object they just changed. So I'll give the state `neverEqualPolicy()`, which makes every assignment count as a change. I'll add a comment on the property saying why.

The other half is in AppDataAccessor. Its `user` setter has to copy the value into `appData.currentUser`, guarded by `::appData.isInitialized`, because the setter can run before `appData` is set. The extra recompositions cost little, since the user is set rarely. The AccountScreensTest should change the last name too, then go back to the match screen, open the drawer, and check that "AB" and "Anna Brink" are shown without a restart.